NativeLibManager drives DecRawso through an unclear entry point, `a`, and checks for the decompression-finished message with the bare number 54322. It should use DecRawso's readable API so the player library loading is easier to read and stays in step if DecRawso's message codes change.

loadLib currently hands the Context and an anonymous Handler to DecRawso.a. When handleMessage gets a message whose what equals 54322 and mDecListener is non-null, it tries to load the player libraries. Both the method name and the number are opaque. Nothing ties 54322 to DecRawso, so a change there would silently stop the libraries from loading. I'm giving DecRawso a descriptive entry point, NewInstance, and a public HDL_MSGDECEND constant that holds the decode-finished value. The handler compares against that constant rather than a copy of the number.

The behaviour has to stay exactly the same. The constant must equal 54322, or whatever value DecRawso actually sends. The Handler is still built without a Looper, and a message that arrives with no listener set still leaves mLoadSuccess unchanged. Other callers of DecRawso.a probably need updating too, and that needs a look. A test should check that a message carrying HDL_MSGDECEND with a listener set triggers the load attempt, and that other codes do not.